The onboarding repository builds its fixed list of four slides through CallManager.listOf from a util package. That helper is named for calls rather than collections, and similar list-building code elsewhere goes through several other helpers. The slide list should be built with the standard Kotlin collection function, as other view models are moving to. This makes the dependency clear to readers and removes one use of the unrelated helper. The slides and their order must stay the same.

The static onboardingSlides field is built with CallManager.listOf over an array of four OnboardingSlide objects. Each pairs a title key and a message key, wrapped in EmailAddress, with a drawable and a position from 1 to 4. The only thing wrong is where the list comes from. A class called CallManager in util hands out a plain list-of helper. Sibling code has the same pattern under support.CallManager, common.CallManager and collectionutils.ListUtils. Those are being pointed at kotlin.collections.CollectionsKt, so this file should follow.

The fix is to replace the util.CallManager import with kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same array. I'm keeping the array form rather than building an ArrayList by hand or wrapping it with Arrays.asList. That matches the other call sites and keeps the diff to one call. The four slide constructions stay exactly as they are: the keys, the drawables (including the existing img_onboarding_infocard_intnernet spelling) and the position numbers. Nothing else here uses CallManager, so the import can go. I still need to check whether util.CallManager has any callers left elsewhere before anyone thinks about deleting it.

The edge case is behavioural: CollectionsKt.listOf over an array should give a read-only list in the same order. Any code that relied on a mutable list from the old helper would break, so callers of onboardingSlides need a look. A test should pin down that the list has four entries, that positions 1 to 4 match list order, and that each carries the expected title and message keys.